The player can get stuck after a failure. If a stream's source cannot be set, for example because the address is unreachable, or the player reports an error partway through a track, tapping another row or pressing play does nothing useful. On a real device, calls on a player in the wrong state throw or report an error. The user should be able to recover just by tapping again, without restarting the app. Ads are also now requested only after the user has given consent, so tests that rely on ads must record that consent first.

Today `onError` in the service resets the failing player and returns true, which counts as handling the error, but it keeps the `mediaPlayer` field pointing at that reset player. A later play therefore probably reuses a player that is idle and has no data source, and calls on it in that state fail on a device. The stream init path has a similar gap. The comment says every path except a missing network leaves a player behind, so when `setDataSource` throws, the half-built player probably stays in the field as well. By default, Robolectric's `ShadowMediaPlayer` does not act on wrong-state calls the way a device does, so the current tests never catch this. I need a helper that hooks the create listener, stores each new shadow in `player`, and sets `InvalidStateBehavior.EMULATE`, so misuse of a dead player shows up as it would on a phone.

For the fix, I could reset the player and call `setDataSource` on it again. But the init code already builds a fresh `MediaPlayer` whenever `mediaPlayer` is null. Releasing the dead player, clearing `prepared`, and setting the field to null sends the next play through that existing path and avoids a second way of preparing playback. When a stream's data source cannot be set, the same rule should hold, so I'll update the comment about which paths leave a player. The null check before the wake lock and the listeners already covers the case where no player exists.

I want two tests. In the first, `ShadowMediaPlayer.addException` makes the data source for row 1's stream throw an `IOException`. After tapping that row, the service must not be playing, and tapping row 0 must then play. In the second, a media info provider schedules `MEDIA_ERROR_SERVER_DIED` at 10000 ms into the track. I play row 1 and idle ten seconds, which should leave the service stopped. Clicking `play_button` should then start a new player that plays. Both tests must call the EMULATE helper before opening the activity, so it applies to every player created.

Because ads now depend on a stored consent flag, `tappingARowStreamsItAndTheSeekBarFollows` probably relies on ad behaviour and needs `TestHost.giveAdConsent()` first. Other suites need the same treatment. The service changes also release the media session on destroy and close the asset file descriptor, and those should be checked by their own tests.